The Find screen fragment does not compile against the libraries it uses. It calls several methods on the fragment, the pull-to-refresh layout and the load-more container by names that are unclear and match none of their real APIs. Its lifecycle overrides are not the real resume and pause callbacks, so the Umeng "Find" page statistics never start or stop. The fragment should use the proper Android, pull-to-refresh and load-more APIs. Pull-to-refresh, paging, the cached-data preload and page tracking should then work as intended, with no change to the screen's behaviour.

Today FindFragment sets up its list through calls whose names are unclear. It passes r() wherever a Context is needed: the LinearLayoutManager, the header inflater, the screen-width lookup and the PrefsUtils cache read. It triggers refresh with ptrLayout.e() and ends it with ptrLayout.d(). It builds the load-more handler from in.srain.cube.views.ptr.loadmore.b, with a method a(...) that takes an ...loadmore.a. It overrides K() and L() as if they were lifecycle hooks. None of these names matches the support library, the ptr library, or the LoadMoreContainerRecyclerView that now implements LoadMoreContainer and holds a LoadMoreHandler. So the fragment cannot build. Even if it did, K() and L() would never be called by the framework, and the MobclickAgent onPageStart/onPageEnd("Find") calls would never run.

The fix is to give every call its real name. The Context comes from getActivity(). This is the natural choice here, because the screen-width call already casts to Context and PrefsUtils.getString takes a Context. The refresh trigger becomes autoRefresh(), both in the refresh-text click handler and in the initial delayed post. The end of a refresh becomes refreshComplete() in onAfter. The load-more handler becomes an anonymous LoadMoreHandler whose onLoadMore(LoadMoreContainer) calls loadFindData(pageIndex). The lifecycle overrides become onResume() and onPause(), each calling super first.

On the container side, the fragment currently calls showLoadError and finishLoading. I am renaming these to loadMoreError and loadMoreFinish and keeping the same arguments. That means the error code 0 with the exception message, and for the finish call, an "empty" flag (first page with fewer than 10 items) plus a "has more" flag (exactly 10 items). I still need to check that LoadMoreContainerRecyclerView exposes those exact method names and signatures. The network callback's onResponse currently takes an Object. The callback type it belongs to probably expects a String, so I am changing the parameter type. The (String) cast then becomes redundant but harmless, so I will leave it alone.

I considered adding a helper that returns a non-null Context instead of calling getActivity() directly. All the getActivity() uses are in view setup and in the cache read that follows it, where the fragment is attached. A helper would add indirection for no gain. The cache path is also safe on a fresh install: PrefsUtils.getString falls back to "" and the StringUtils.isEmpty check skips parsing. The adapter's setData ignores empty lists, so it cannot wipe the cached items.

Edge cases need care to keep the paging behaviour. If pageIndex is greater than 1 and the request fails, the footer error must show. On the first page, the header refresh text must appear instead. The pageIndex+1 bookkeeping in parseResponse must stay untouched. Two autoRefresh posts can overlap, one at start and one from the header tap. That was already true of the old calls, so I am not changing it.

A test should pin down several things. onResume and onPause report the "Find" page start and end to MobclickAgent exactly once each. The initial delayed post starts a refresh, and onAfter always completes it. A first-page error reveals the refresh text, while a later-page error goes to the load-more footer. A full page of 10 items marks more data available, and a short first page marks the list empty. Cached JSON under "find_data" should populate the adapter before any network response arrives.